Saving the mall/join pictures screen does not finish the job properly. Each tab needs at least three photos. Pictures that are not uploaded yet have to be sent to their pre-signed upload addresses. Today nothing reliably closes the screen once every picture across all tabs is stored, and nothing ends the loading state cleanly when an upload fails.

The wanted behaviour: when the last outstanding picture finishes, all tabs' pictures go back to the caller with their stored URLs and the screen closes. A failed upload ends loading with a single "文件上传失败" toast per save, not one toast for each failing picture.

Saving starts by walking every tab fragment. The first tab with fewer than three photos stops the save. Tabs of type 4, 2 and 3 show a toast, and any other type returns silently. Otherwise each tab's not-yet-uploaded pictures go into unUploadMedias and all its pictures into allUrlsBeans. If nothing is left to upload, the request is filled from every tab's photos and the screen returns RESULT_OK with BUNDLE_REQUEST_DATA. The path where pictures still need a PUT to a pre-signed uploadUrl is the weak part. It needs a background piece of work that tells the screen how it went, and that piece is what I am adding here.

The licence upload screen has the same problem. It opens an HttpURLConnection inside doAsync, copies the file and reads the response code, but the result never reaches the UI. I am moving that screen to a task object passed to doAsync and giving this screen the same shape. Here that is UploadFilePutTask, a class that is invoked with the AnkoAsyncContext. An inline lambda would also work. A named class, though, keeps the success and failure rules in one place I can read and test. It also leaves the blocking PUT to HttpFilePutManager.putFileToUrl instead of repeating the connection code, which returns -1 on failure.

On the UI side, a failure checks loadingDialog first. Only while it is still open do I call showLoadFailed and toast once. Failures that arrive later in the same save then stay quiet, probably because showLoadFailed dismisses the dialog; I should confirm that. A success takes the stored address from AppUtils.splitUrl(uploadUrl) when it yields one and marks the bean isUpload. It then collects getPhotoList() from every fragment. Only when all of them are uploaded does it show success, set storeMediaModelList, set the result and finish. All callbacks run on the main thread, so only the upload that completes the final picture sees every bean uploaded and closes the screen. Earlier completions just mark their own bean. uiThread should also skip the callback if the activity is already gone. However, I keep a strong reference to the activity (mContext) in order to reach the fragments, so that still deserves a look.

The tab fragments now expose their lists as getPhotoList() and getUnUploadPhotoList() functions rather than properties. The four places that read photoList and unUploadPhotoList have to use those calls, in the check loop and in the no-upload path. The fragment class itself probably needs a matching look so the names line up.

I am also giving the indicator a named TabTitleAdapter. Its count comes from titleDataList. Each title is a ColorTransitionPagerTitleView at 14sp, c3 when normal and e11712 when selected. A tap goes through MallTabClickListener so it selects both the tab and the page. The indicator is a wrap-content LinePagerIndicator in e11712. These need the Context, TypedValue, ContextCompat and MagicIndicator imports, along with uiThread, AnkoAsyncContext, HttpFilePutManager, AppUtils and showLoadSuccess.

A test should pin down four things. First, a tab with two photos blocks the save, with the right toast for types 4, 2 and 3 and silence for other types. Second, with several pending uploads, only the completion that leaves every bean uploaded finishes the screen, and the result carries every tab's photos with the split URLs. Third, two failures in one save produce exactly one failure toast and one showLoadFailed. Fourth, a save with nothing to upload still returns immediately with all photos.